The focus-property helpers in the TV controls code set focus directions through single-letter calls like `c(...)`, so it is unclear which direction each call means. LastItemFocusOrderCopy is one of them. Make its rule readable: on the last item of the list, moving focus down goes nowhere.

Right now LastItemFocusOrderCopy declares itself as a `FocusProperties.() -> Unit` receiver lambda, but its `invoke` takes `properties` as an ordinary parameter. When `index` equals `items.size - 1` it calls `properties.c(FocusRequester.Cancel)`, and `c` says nothing about which direction it blocks. The sibling helpers (LastItemFocusOrder, LastItemFocusProperties, FocusSkipProperties, InitialFocusProperties) are getting the same treatment. There `c` maps to `down`, `a` to `up`, `e` to `left` and `f` to `right`, so here I assign `properties.down = FocusRequester.Cancel`. I also declare the type as `(FocusProperties) -> Unit`, which matches how `invoke` is written and matches LastItemFocusProperties.

The named direction properties need an opt-in to `ExperimentalComposeUiApi`, so I add a file-level `OptIn` rather than annotating each use. Behaviour should not change. For an empty list `lastIndex` is -1, so no index matches and nothing is set. A test should check that only the last index sets `down` to Cancel, and that other indices and empty lists leave it untouched.